The debut-movie screen has fallen out of step with the movie search task. The task's callback contract now uses a success callback in place of the old generic "process finished" one, and the screen still follows the old contract. It also sends the search-type setting where the task probably expects the page size. The screen should build, receive its results and request a properly sized page, like the other list screens.

Today `DebutMovieActivity` implements `MovieSearchTask.AsyncTaskListener` and receives results in `onProcessFinish`. The search task's listener has moved to a `ResultListener` with `onSuccess`, the same pattern that `ActorSongsActivity` and `SingerSongsActivity` now follow for `EndpointSearchTask`. So this screen has to implement the new interface and rename its override. The signature (output, mode, selected item) stays the same, so the body does not change. The empty-result check against the quoted "No Record Found" string stays as it is.

The second problem is the constructor call. The screen passes `Integer.toString(AppConstants.searchType)` as the second argument. Next to the offset "0", that slot probably means page size, because the other screens now pass `AppConstants.PAGE_SIZE` in the matching position. I will pass `PAGE_SIZE`. The comment above the call still talks about following the search mode, so it needs a look once the call changes. A test should run `MovieSearchTask` exactly as this screen calls it: the movie name, the page size, offset "0" and mode 1. It should check that `onSuccess` receives the reply with mode 1.